The substitute pack size from a search medicine source model is parsed in two places: when building the original/substitute medicine, and when building a cart model. Each place has its own copy of the rule that a missing, empty or literal "null" pack counts as 0. The two copies can drift apart, and one can be changed without the other. I want the rule written once so both paths always agree. Behaviour should stay the same, including the note about stringified "null".

Right now getOrgSubMedFromSearchSourceMed and getCartModelFromSearchMedicineSourceModel both read searchMedicineSourceModel.subs_pack through a let block. The block returns it.toDouble() when the value is not null, not the string "null", and not empty. Otherwise it returns 0.0. The cart version repeats the same condition in a more spread-out form and carries a comment. The comment says the pack may arrive as stringified null, which the "" + subsPack conversion further down in that function produces. The logic is the same in both places, so the duplication is the only real issue.

I'll add one private top-level function at the end of the file that takes a String? and returns a Double, applying the same three checks in the same order. Both call sites will use it. A private file-level function is simpler than an extension on the model, and it suits this file, which is already made of top-level functions. I'll keep the stringified-null comment at the cart call site, because it refers to a conversion inside that function, and give the helper a short comment of its own. Non-numeric text such as "abc" still throws from toDouble, just as it does today. I'm not adding toDoubleOrNull, because that would change behaviour.

A test should pin down that null, "", and "null" each give 0.0 in both conversion paths. It should check that a numeric string like "10" parses to 10.0. It should also show the two paths produce the same subpackSize for the same model.